When a user picks "Open" on a file in the file picker and the device has no app for that file type, the picker should tell the user rather than fail silently or crash. A regression test is needed so the import picker keeps showing an error message that names ActivityNotFoundException in this case.

The existing import test builds a folder with a GPX track and an old.gpx. It opens the import picker, enters import/, and checks that Delete on old.gpx asks for confirmation and then removes the file. Nothing yet checks what happens when a file's Open action has no app to handle it. On a real device that probably raises ActivityNotFoundException from startActivity. The picker should catch it and show it as a toast. I will pin this down in the same test instead of writing a new fixture, because the folder and picker are already set up.

I will add a notes.pdf next to old.gpx, since a PDF is a type nothing in the test environment handles. Next I call checkActivities(true) on the shadow application so Robolectric actually throws when no activity resolves. Then I choose notes.pdf, pick Open from the latest dialog's ListView, and assert that the latest toast text contains "ActivityNotFoundException". Turning checkActivities on may affect the later steps, so the Delete flow that follows still needs to pass with it enabled. The picker code probably already catches the exception, but that needs a look.